The all-complaints report breaks when a pending complaint links to a dynamic popup record whose queue has no match in the queue master: filling in the queue throws instead of leaving it blank. Which "queue" value is read is also ambiguous. The report should show the queue's description when there is one, leave it empty otherwise, and still fill in the other fields.

For each pending complaint with a complaint id, the code loads the row from callcenter.t_dynamicpopupdata with a.*, the agent's first name, and q.description aliased as queue. a.* already carries the record's own queue column, which is compared as a number against 64, so the result has two columns named queue. Which one queryForMap keeps under that key is unclear, though probably the later description. When the left join to m_queue finds nothing, the value is null, and calling toString() on it throws a NullPointerException. That aborts the complaint instead of leaving the queue empty.

I'll alias the description as queuename so it no longer clashes with a.queue, read that key, and cast to String the way agentname and recordcreatedby are read, so a missing queue becomes null. I'll leave the join, including the mapping of queues above 64 to '64', as it is. A test should cover a popup record whose queue matches no m_queue row: the report should still load with an empty queue. It should also cover a matching record showing the description, not the number.